Beacons whose major and minor numbers run together to the same digits are treated as one beacon. In mall 77, beacons 12/1–3 hang on GF and 1/21–23 hang on 1F, and "12"+"1" reads the same as "1"+"21". Readings get pooled and matched to the wrong server record, so a fix can land on the wrong floor. Each major/minor pair should stay distinct, and positions should report the correct floor.

Right now mergeList groups scanned readings under a key made of the major's decimal digits followed directly by the minor's. getBeaconInfo builds its lookup key the same way, so major 1 / minor 23 and major 12 / minor 3 both become "123". That has two effects. Readings from two physical beacons get averaged into one group. Then checkBeacon can match the wrong server entry and write the scanned RSSI into it. Putting a "_" between major and minor makes the joined string unambiguous, because digits never contain the separator. Hashing on the numeric pair would also work. But the server map arrives as HashMap<String, ...>, so that would mean reworking every map builder. A separator keeps the string keys.

Every builder of these keys must change in the same way, or lookups silently miss. That covers both grouping loops in mergeList, both getBeaconInfo variants, and the BeaconsData parsers that fill the server map from JSON. A test should load mall 77, feed beacons 12/1–3, and check that the first fix reports the GF floor id.